The comment next to the notification tap intent's flags misstates what the number 536903680 means. It names flags the value does not contain. The comment should describe the value correctly, so nobody "fixes" the behaviour or writes tests against the wrong flags.

In FcmUtilities, the notification builds an Intent for MainActivity and calls setFlags(536903680). The comment says this is NEW_TASK | CLEAR_TOP | SINGLE_TOP. Adding up the constants tells a different story: 536903680 is 0x20008000, which is FLAG_ACTIVITY_SINGLE_TOP (0x20000000) plus FLAG_ACTIVITY_CLEAR_TASK (0x00008000). It has no NEW_TASK bit and no CLEAR_TOP bit. The code is fine and only the comment is wrong, so I'm correcting the comment and leaving the value alone.

I'll also note why CLEAR_TASK still matters without NEW_TASK: NEW_TASK gets added for a start that comes from outside an activity. I could replace the literal with named constants, which would read better. But keeping the number and fixing the comment leaves no doubt that behaviour is unchanged. The new messaging-service test reads the saved tap intent from the notification's PendingIntent. An assertion on its flags should pin SINGLE_TOP | CLEAR_TASK, not the old description.